Custom theme colours whose alpha byte is below 0x10 come out wrong in the offer item view and the other offerwall lists. A fully transparent or partly transparent colour is shown as opaque, or the screen fails with a colour-parsing error. Every colour value a host app passes through the theme style, at any alpha, should produce the colour it describes.

When a theme colour differs from its default, OfferItemView turns rewardThemeColor, rewardCheckThemeColor and textThemeColor into strings with "#" plus Integer.toHexString, then passes them to parseColor. toHexString drops leading zeros, so the digit count depends on the value. 0x00112233 becomes "#112233", which parseColor reads as opaque RRGGBB. A value such as 0x05112233 gives seven digits, which parseColor probably rejects. Colours with a high alpha work only because their top byte fills all eight digits. I'll zero-pad to exactly eight lowercase hex digits with String.format("#%08x", ...). This keeps the "#AARRGGBB" strings the rest of the code expects, and the existing comment stays true. Passing the int straight through would also work, but every consumer takes a string, so I'll keep the string form. Negative ints, meaning a high alpha, still format as eight two's-complement digits, the same as before.

The same pattern appears in RewardListView, several RewardListAdapter classes, RewardListAdapter2 (including themeBorderColor) and OfferwallListLayout, and all of them need the same fix. A test should check that 0x00112233 gives "#00112233", that 0x0f000000 gives "#0f000000", and that 0xffeb4f23 still gives "#ffeb4f23".